Block health never regenerates on its own. The regeneration step counts ticks spent out of combat before restoring block health, but that count starts over at zero on every call, so it can never reach the threshold and the restore branch never runs. Players who lose block health only get it back through other means. The count should carry over between calls for each entity, should still reset while the entity is in combat or once it hits the limit, and block health should then refill out of combat as intended.

In `DurabilityRegenerationProcedure.execute`, `blockingtick` is a local initialised to 0 each call. The check resets it to 0 when the entity has IN_COMBAT or when it is not below 100, and otherwise increments it. The branch that modifies `blockHealth`, marks sync dirty and zeroes `blockingtick` therefore never sees a count that has built up, because the value is thrown away when the method returns. The existing comment even says so. Damage tolerance avoids this by storing `DamageReductionRegenTick` in `PLAYER_VARIABLES`, which is why that path works.

The obvious fix that follows the existing pattern would be a new field in the player variables attachment. That touches another file and adds serialisation and sync for what is only a transient server-side timer. Instead, I'll keep a static `WeakHashMap<Entity, Double>` in this class. I read the entity's count at the start with a default of 0.0, let the existing logic update it, and write it back after the regen branch. Weak keys let unloaded or removed entities drop out without explicit cleanup. The map is read just before the `!world.isClientSide()` check and written only inside that block, and server ticks are probably single-threaded, so no synchronisation should be needed. I'll update the comment to say the value now persists per entity.

On edge cases, the counter is not saved, so a relog or dimension change that creates a new entity object restarts the count, which is acceptable for a regen timer. A test should pin down that block health rises after enough out-of-combat calls, that IN_COMBAT resets progress, and that the value is still clamped at 50.